UITools resolves and tints drawables with helper classes, ContextColors and DrawableTints, whose origin and behaviour are unclear. Other UI classes use still other helpers for the same job. Color and drawable lookup and tinting should go through the standard AndroidX support APIs so that behaviour is predictable and consistent across the app.

UITools has a static helper that loads a drawable by resource id, calls mutate() so the tint does not spread to other drawables sharing the same resource state, tints it with a resolved color, and returns it. The lookup and tint go through ContextColors.getDrawable, ContextColors.getColor and DrawableTints.setTint, which appear to do what ContextCompat and DrawableCompat already offer. Other classes resolve colors and tint drawables through ColorResolver, DrawableTinter or the unclearly named l_2, so the same job is spread across several wrappers. I'll point them all at androidx.core: ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, and keep the mutate() call.

Other files need the same swap, including UnitListAdapter, ZadatakFragment, CountButton, ExamDetailsAdapter and TimetableGridAdapter. ExamDetailsAdapter should inflate with LayoutInflater instead of UrlParamAppender. ContextCompat.getDrawable can return null, so the mutate() call could throw on an invalid id, and this probably needs a look. A test should check that two drawables tinted from the same resource keep separate tints.